The class that wraps a single share request is named ShareAction2, which says nothing about its purpose and reads like a leftover copy. It should be renamed to PlatformShareAction, and every platform handler and call site updated to match, so the share flow is easier to read and maintain.

Right now the QQ handler keeps a nullable ShareAction2 field and overrides share(ShareAction2, PlatformShareListener). In that method it stores the listener and the action and reads the channel from the action. ShareAction2 wraps one request. Its constructor picks the platform handler from the channel, and the object is then handed to that handler as both the action and the listener. The "2" in the name tells a reader none of that. I am doing a plain rename instead of adding a new type with an alias, because having two names for the same thing would only add confusion.

The QQ handler's behaviour stays the same. Only the field type and the parameter type change. The override still has to match the base declaration, so BaseShareHandler's share signature must change along with it. The Weixin handler and the construction call in BitmapUtils change too. I still need to search for any other handlers or references. A successful compile, plus a share that still gets through on each channel, is the thing to check.